Request classes across the protocol layer, such as CustomAuthSignInIdp and the device and provision requests, fill their JSON bodies by calling a helper that takes the body as its first argument. This reads awkwardly and differs from how the rest of the Kotlin code is written. The bodies should be filled in a style that reads naturally on the JSONObject itself. The fields sent, and their order, must stay exactly the same.

Right now the init block of CustomAuthSignInIdp calls put(jsonBody, key) once for each field. It sends appid, did, sdk_version, os_version, os_api_level, os, device_model, country, game_language, custom_auth_key and agreement. The helper takes the JSONObject as a plain parameter, so every call repeats jsonBody in front. The same pattern sits in DeviceAdd, DeviceGet, NoticePopupSettleBill, MetadataInitInteraction and other classes. I want the helper on JSONObject as an extension, so each call reads jsonBody.put(key).

The call sites cannot compile until the extension exists. So the receiver-style put has to be defined next to the old helper, probably in the AuthV4/Provision base or a shared utility, and the old two-argument form retired once no one uses it. The catch is overload resolution. JSONObject already has member put methods, and a member always wins over an extension with a matching signature. A single-argument put(key) does not clash with those, but I need to check that the extension is really the one chosen. Each class must send the same keys in the same order, so a test should compare the built jsonBody for a few of these requests with the current output.